Time-unit conversions are hardcoded in more than one place. The class view-model's minute-change check uses a literal 60, and the countdown formatter defines its own day, hour and minute second counts. These values should come from one shared definition so they cannot drift apart.

In ClassViewModel a coroutine polls the clock once a second. It computes the current wall-clock minute as Date.current().timeInMilliSeconds divided by (60 * 1000), and when that value differs from the stored min it calls refreshCanEnter. The countdown formatter, countDownDayHourMinutesTo, declares local DAY_IN_S, HOUR_IN_S and MINUTE_IN_S values. The same facts about seconds per unit therefore live in separate places. I want a single source, so I'll use shared second-based values in Constants, probably minuteInSeconds, hourInSeconds and dayInSeconds, and refer to them from both sites.

The view-model works in milliseconds, so I keep the "* 1000" and only replace the 60 with Constants.minuteInSeconds. I also need the import, and both min and newMin must change together so the comparison stays consistent. Behaviour should not change. A test should check that minute boundaries still trigger refreshCanEnter exactly once per minute, and that the countdown still renders 3725 seconds as 1 hour 2 minutes and 90061 seconds as 1 day 1 hour 1 minute.